The conjugation quiz screen leaks resources. The database cursor used to load a verb's conjugations is never closed. A new answer sound player is created on each validation while the previous one is never freed, and the last one survives after the screen is destroyed. Over a long quiz session this wastes native audio and database handles.

In the method that loads the conjugation into obj, the code reads columns from the cursor c and then closes only myDbHelper. The cursor itself is left open. I'll close c right before the helper closes. That is where the cursor's use ends. The tests hold a reference to quiz.c, so they can check isClosed after an answer has loaded.

In conj_valide, a fresh media_player is probably assigned for the right or wrong sound. The earlier instance is just dropped, and onDestroy stops and shuts down tts but never touches the player. I'll release any existing media_player at the top of conj_valide, before the comparison against verbe_conjuge and verbe_conjuge_arr. By then the previous sound is done with. I'll also release it in onDestroy. Both need a null check for the first answer and for a screen that closes before any answer is given. I'm not nulling the field after release, so another release could run on an already released player. I should check that this is harmless. The test should keep the first player, answer again, and assert that its shadow state is END.